The public helper `setControlerSizeAndMargin` in `ControlerUtil` has a misspelled parameter, `rigth`, and the same typo appears in its Javadoc `@param` tag. Anyone reading the method, its generated docs, or the parameter hints in an IDE sees the wrong word. Please correct the spelling to `right` so the documentation and the signature read properly. The method's behaviour must not change.

`setControlerSizeAndMargin` takes a view plus a width, a height and four margins. It checks whether the view's parent is a `LinearLayout`, a `RelativeLayout` or a `FrameLayout`. For whichever matches, it builds that layout's `LayoutParams` with the width and height, calls `setMargins(left, top, rigth, bottom)` and assigns the params to the view. The right-margin value is named `rigth` in five places: the Javadoc `@param`, the method signature, and each of the three `setMargins` calls. The other margin names and the class name `ControlerUtil` are not part of this request.

The fix is purely a rename of that parameter to `right`, applied in all five places. Java parameter names are not part of a method's binary signature, and the type and argument order stay `int` in the same position. So callers elsewhere probably need no edits. I still want a quick search for anything that might rely on the name, such as reflection or doc references. No logic changes. Since behaviour is identical, a test, if any, only needs to confirm that the right margin still lands in the third `setMargins` slot for each of the three parent layout types.